The login click listeners still write the analytics builder's short fields (var1 through var6) and read the repository's loginService field directly. The analytics event builder and the login repository now use different names for these: variable1 through variable6, and a getter for the login service. Code that uses the old names no longer matches those classes. The email-verification listener, and the other login listeners, should keep sending the same events with the same values and keep calling the same endpoints, now through the current names.

Right now the email click handler builds a "link_account_user_selection" event. It sets var1 to "app_login", var3 to "email" and the rest to empty strings. After the verification email succeeds, it builds an "email_otp_verification_impression" event the same way. When a LoginRepository exists, it reads loginRepository.loginService to call sendVerificationEmail. The analytics builder now exposes variable1 through variable6, and the repository exposes getLoginService(). So every one of these references has to move to the new names. I am changing names only, not behaviour.

I keep every value exactly as it is: "app_login" in the first slot, "email" in the third for the selection event, and empty strings elsewhere. That way the analytics dashboards see no difference. I go through the getter rather than keeping some alias for the field, because the repository probably keeps the service private behind the accessor now. The null check on loginRepository stays as it is: with no repository, listener.onStart() is never called and no request goes out.

The same rename has to happen in the sibling listeners that touch these APIs. SendOtpClickListener uses the service, and CountrySelectorClickListener, ContinueWithoutEmailPopupListener, CreateAccountClickListener and FacebookLoginClickListener use the builder. Any other callers probably still need a look. A test should check that clicking sends an event named "link_account_user_selection" with variable1 "app_login" and variable3 "email". It should also check that, with a repository present, sendVerificationEmail is called with the hash and the version map, and that with a null repository no verification email request is sent.